The help center tests check help articles and service tickets, but nothing checks the in-app demo that walks a user through the slides. If the demo stops showing its slides, loses its Next or Done button, or fails to close after the last slide, nobody finds out until a user hits it. I want a test that opens the demo and steps through it the way a person would. It should check that the expected slide texts appear and that pressing Done on the last slide closes the demo.

The test class already has helpers I can reuse. Screen.open starts an activity from an Intent, Screen.button finds a button by its label, and text looks up a view showing a given string under a root view. The ticket tests already use this style, so the new test for AppDemoActivity should read the same way. It opens the demo, checks that "Lock and unlock with a swipe" is visible, presses Next, checks "Device settings", presses Next again, then presses Done. At the end it asserts that isFinishing is true, which shows the last button closes the screen rather than just hiding a slide.

The tricky part is that the slides run animations that never end. If Robolectric lets the Choreographer drive frames freely, idling the main looper could keep processing frames, and the test would hang or grow slow. So I pause the Choreographer with ShadowChoreographer.setPaused(true). Time then moves only when I call ShadowLooper.idleMainLooper. After opening and after each Next I advance it by 3 seconds, which is long enough for slide transitions to settle and for the next button to be ready. Setting the paused flag is probably global to the shadow, so I undo it in a finally block; otherwise a failure here could leave it paused and break other tests.

I need imports for AppDemoActivity, TimeUnit, ShadowChoreographer and ShadowLooper. For the context I use ApplicationProvider by its full name inline rather than adding another import. Whether the demo has exactly three slides, and whether the Done label appears only on the last one, still needs a check against the demo's layout. The test assumes pressing Next twice reaches the slide that shows Done.